The splash-screen test class covers only one path today: the first start, where the agreement dialog appears and nothing happens until the user accepts. Nothing checks what follows acceptance, which is the city picker, a search, a pick and then the main screen. Nothing checks a returning start with a saved city either, which should go straight to the main screen with no dialog. Both start journeys need end-to-end coverage so that a regression in the startup flow is caught before users hit a blank or stuck launch.

Right now SplashAgreementTest runs one scenario. It builds SplashActivity, idles the main looper and checks that an agreement dialog is shown. It also checks that no activity has been started, that the splash is not finishing and that the "has_show_agreement" preference is still false. The tearDown calls AppReset.after(). That proves the launcher waits, but not what it does once the user agrees, and not how it behaves for a user who already has a city saved. These are the J01–J03 journeys, and I want them covered in this same class because they share the App bootstrap.

The hard part is the network. App's onCreate logs in as a guest, and the city search in AddCityActivity queries the backend. So the backend has to exist before Robolectric creates App. A @Before is too late, which is why I start the stub BackendServer in a @BeforeClass, reading data from stubs/backend/data on port 0. I point the app at it with useAsAppBackend, which probably sets RetrofitFactory.URL_PROPERTY. In @AfterClass I stop the server and clear that property so other test classes aren't pointed at a dead server. I'd rather use a real stub server than mock Retrofit, because it drives the actual request code, as a device would.

The accept path goes like this. I tick R.id.check_box, click R.id.ll_allow and idle. Then I expect the agreement flag to be set, AdLocalCache.isPrivacyAccepted to be true, the splash to be finishing, and an intent for AddCityActivity carrying IS_FROM_SPLASH. I feed that intent into a fresh AddCityActivity. Its start flow shows a membership dialog, which I close through iv_dialog_cancle so it can't hide the search. Then I type "北京" into et_place. Search results come back asynchronously from a real HTTP thread, so idling once won't do. I need a small polling helper that idles the main looper and sleeps, up to 200 rounds of 25 ms, then asserts with a "timed out" message. It has to wait both for the adapter to have items and for the view holder at position 0 to actually be laid out. Without that I'd get a null holder when I click.

After clicking the first result I wait for a started activity. I assert that it is MainActivity with first_into_add_city set to true, and that LocalPlaceManager's first address is "北京市". That also pins down what the stub returns for the query. I also assert that AddCityActivity finishes. I use peekNextStartedActivity inside the wait so the intent isn't consumed before I read it.

For the saved-city start I seed the state an accepted, completed first run leaves behind. That means the agreement preference, the AdLocalCache privacy flag, and a RequestAddressBean for 郑州 (id 410100, with lat and lon), registered as both the selected place and an address. Then splash should start MainActivity with no dialog at all, so I assert that ShadowDialog.getLatestDialog() is null and that the splash finishes. The launch may go through a delay or a login callback, so I use the same polling wait there too.

Edge cases are state leaking between tests, through preferences, LocalPlaceManager and the ad cache, and the latest-dialog shadow carrying over. I rely on AppReset.after() to clear all of it, and it's worth checking that it really resets LocalPlaceManager and the privacy flag. Otherwise the order of the three tests would matter. No production code needs to change for this.